In SkuDetailsCollector, the code that turns a SKU's free trial period into the subscription info text uses single-letter locals for the raw period string and the parsed Period. That makes the branch hard to read. It should read clearly, with the displayed text unchanged.

Right now the else branch stores skuDetails.freeTrialPeriod in a local called s. It parses that into a Period called p and builds freeTrialLength from p.days. Neither name says what it holds, and s is used only once. I plan to parse the string inline and name the result trialPeriod. Keeping a separate named string local would add nothing. Renaming without inlining would leave a throwaway variable in place.

This is only a readability change. The same string goes into Period.parse, and freeTrialLength still comes from the days field alone. The placeholder order for the two localized strings also stays the same. The comment about ignoring months and years still matches the code. Whether that behaviour is right is a separate question that I am not changing here.

Any existing test that checks the formatted trial text for a days-based period such as P7D should give the same output before and after. Months-based periods are worth a separate look.